This ad event listener, like other classes in the app, imports resource classes named R$id and R$layout instead of the generated R class. Those names aren't valid Java references to nested classes, so the project won't compile as ordinary Android source. References to the leaving overlay layout and its image should resolve through the normal R class, so the app builds and its resources can be tested.

Right now the listener inflates leaving_layout through R$layout and looks up leaving_img through R$id. It adds the view to the decor view when that view is a ViewGroup, then spins the image 720 degrees over 3000 ms with an animator stored on the activity. The dollar-sign names are not how Java source names nested classes of the generated R, so they probably don't resolve when built with aapt. The fix is to import com.ixvenex.antivirus.R once and write R.layout.leaving_layout and R.id.leaving_img. Runtime behaviour stays identical. The same rewrite is needed in the other classes that use R$drawable, R$string, R$anim and similar names, so a project-wide search for "R$" is still needed.

I'm not renaming any resources. leaving_layout and leaving_img must exist in the resource files under exactly those names, and I should confirm that. A Robolectric test that inflates a layout and checks view types, IDs and a string value would pin down that the resources compile and resolve through R.